On the accepted voice call screen, pressing End twice crashes the app, because the second press touches a voice player that is already gone. If the screen is closed some other way, such as on rotation, the looping voice is never released. Ending should be safe to repeat, and leaving should always free the voice.

Right now onBackPressed in Accept_Call calls finish, then stops and releases hero_song and sets it to null. A second End press therefore calls stop on null and throws. onDestroy only tears down the ironSource banner, so a screen destroyed without back, for example on a configuration change, leaves hero_song playing and never releases it. The completion listener is also a problem: it calls playVoice, which creates a fresh MediaPlayer, but the player that just finished is never released, so each loop leaks one.

I'll return early from onBackPressed when hero_song is already null. I'll release and null it in onDestroy if it is still set, and release the finished player in onCompletion before starting the next one. I'll also bring the playVoice comment in line with that. The waiting-call screens probably need the same guard, and their tests cover that. The test should press finish_call twice and check the screen is finishing. It should also build the screen with a controller, destroy it, and check that the shadow player is in the END state.